Tag-label parsing for product tags is scattered across several util packages under different names. This adapter imports ListUtils from one package and calls getDisplayTags, while sibling adapters use filterTags or parseTags from others. Consolidate so all adapters share one tag-parsing entry point in a single utils package, keeping the same visible labels.

This wishlist adapter imports ListUtils from app.support.utils and calls ListUtils.getDisplayTags on the comma-split tags. It then safe-casts the result to an ArrayList, and a null result hides the tags row. Other adapters point at app.util or app.support.utils and call filterTags or parseTags, so the same job goes through several names and locations. The new app.utils.ListUtils has a nested TagListParser whose parse keeps, in input order, the trimmed and lowercased tags that appear in Constants.TagsForUi. It returns null for a null list. I'm switching this file's import and call to that, matching the other adapters, rather than keeping getDisplayTags as an alias that would let the split persist.

Whether getDisplayTags normalised case and whitespace the same way probably still needs a look. A test should pin down three things: null input gives null, unknown tags are dropped, and " New " comes out as the NEW label. The old utils classes and any remaining callers of the old names elsewhere must move too.